The query view gives some of its fields names that mislead. The search-criteria builder panel is stored in a field called textPanel. The array of enabled sites is called docIndexes. The field-name array is called fieldValues. Anyone reading the view, its listeners or the tests has to work out that "text" means the builder, that "documents" are sites, and that "values" are names. The wanted outcome is field names that say what they hold. Behaviour stays exactly the same, and every place that refers to these fields stays consistent.

Today the view keeps the QueryBuilderPanel in textPanel. QueryActionListener creates that panel lazily the first time "more" is used, and only then assigns it. Searches read its currentSiteId and getQueryItems. Clear empties its itemList and its two value fields. The view also builds docIndexes by packing the enabled entries from getDocumentCount and isFieldEnabled, then trims the array to the enabled count. IndexLoadListener enables the search button once its load count reaches the length of docIndexes. The class comment already talks about documents while the builder works with site ids, and fieldValues actually holds field names. The names are the whole problem.

I'm doing this as a straight rename instead of adding accessors or wrapping the panel. The tests in this class, which probably shares the view's package, already reach v.textPanel, v.moreButton and v.searchPanel directly. Keeping package-level field access avoids any change in how the fields are used. The fields to rename are textPanel to builderPanel, docIndexes to siteIndexes, and fieldValues to fieldNames. The local docCount in buildSearchFields and the comments that speak of documents should change to match. totalDocumentCount and documentCount still count model documents, so I'll probably leave those. Still to check: any other reference to the old names in the package, including the IndexLoadListener header comment.

The tests only need their v.textPanel references changed to v.builderPanel. That covers the rating, date, page-link and clipboard-paste cases. No new assertions are needed, because the point is that every existing expectation still passes unchanged.